When a practise test comes back with no questions, the loading spinner, and the loading dialog if one is showing, stay on screen indefinitely. The user is stuck looking at a loader. The loading indicators should be cleared in this empty case, just as they are when questions arrive.

In PractiseTestResolver, the response handler updates lastPosition, reads the test info, and replaces activity1.reviewInfo. It then checks whether getQuestions() is null or empty and returns early. That early return skips whatever normally hides activity1.loadingView and dismisses activity1.loadingDialog further down. The result is that an empty response leaves the loader visible, as the existing comment itself admits. The fix is to hide the loading view and dismiss the dialog inside the empty branch before returning. Moving the return lower is not the right option, because the code after it appends to questions and probably assumes there is a non-empty list.

I will guard the dismiss so that it runs only when the dialog is non-null and showing. I will also check that the activity is not finishing or destroyed, because dismissing a dialog on a dead window can throw. The comment needs rewording to match the new behaviour.

A test should feed in a null questions list and an empty one. It should assert that loadingView is GONE and the dialog is dismissed, and that the questions list is left unchanged.